The Mozilla certificate repository handlers no longer compile against the newer JSS library. Newer JSS releases moved the initialization values and the not-initialized, nickname-conflict and user-cert-conflict exceptions out of CryptoManager into top-level classes in the org.mozilla.jss package, and the CryptoManager nested forms our code still uses are gone. We want the handlers to build and behave as before on the current JSS. Initialization from a profile directory, password-callback setup and certificate import, with their existing error mapping, should keep working. Without this we cannot move to a supported JSS release.

This handler talks to NSS through JSS in several places. It builds a CryptoManager.InitializationValues from userProfileDir and passes it to CryptoManager.initialize. It catches CryptoManager.NotInitializedException around CryptoManager.getInstance and setPasswordCallback. In two certificate-import paths it catches CryptoManager.NicknameConflictException and CryptoManager.UserCertConflictException, logs each at FATAL and wraps it in CertificateReposHandlerException. The newer JSS provides these as top-level classes in org.mozilla.jss rather than as members nested in CryptoManager. So every reference written as CryptoManager.X fails to resolve, while CryptoManager.getInstance and CryptoManager.initialize themselves stay put.

The fix is to point each of those references at org.mozilla.jss.InitializationValues, NotInitializedException, NicknameConflictException and UserCertConflictException. I use fully qualified names at the use sites instead of adding imports. Exception names this generic could clash with other imports in a file this large, and the fully qualified form also makes clear, right at each catch, that the type comes from JSS. I am not restructuring the error handling. Each catch block keeps its body exactly as it is, so callers still get the same CertificateReposHandlerException wrapping, and the FATAL logging stays. I also leave the comment about the manager-wide GUI callback alone, since the callback behaviour does not change.

The PKCS#11 handler has the same pattern and needs the same changes. That means the InitializationValues in reinitializeP11, where PK11Reload is set, plus its NotInitializedException catch and the two conflict catches that map to NICK_NAME_CONFLICT and USER_CERT_CONFLICT. Other files that reference CryptoManager nested types probably exist too and still need a search. The build dependency on JSS also has to move to the newer version, and I should check that the KeyDatabaseException catch around initialize still matches what the new initialize declares. One thing to confirm is whether the new top-level exceptions keep the checked-exception relationship the old nested ones had. If the thrown types differ, a catch could become unreachable, which javac rejects, or a needed catch could go missing.

For tests, the main one is that the module compiles against the new JSS. Beyond that, a test should initialize from a temporary profile directory and confirm getInstance succeeds with the password callback set. Importing a certificate under a nickname that already exists should still come back as CertificateReposHandlerException. In the PKCS#11 handler it should carry the nickname-conflict code, so the exception mapping has not quietly changed.